The driver history model calls its deletion timestamp `startTime` in both the getter and setter, even though the field and the `deleted_at` column store when a record was deleted. The name misleads readers and callers, so the accessors should be named after what they hold.

In the DAO, the cursor-to-model mapping reads the `deleted_at` column and passes it to `setStartTime`. On write, `getStartTime` is put back into `deleted_at`. In `DriverHistory`, those accessors just wrap the `deletedAt` field. So behaviour is correct, but the name suggests a record start time. One caller already reads it that way. The updater treats a non-null `startTime` as a deletion, and `PowerLossTest` builds an interval from it. The cure is to rename the pair on `IDriverHistory` to `getDeletedAt`/`setDeletedAt`. Renaming only the field would leave the misleading public contract in place.

Every use has to follow: the DAO read and write, the copy, image, equals, hashCode and builder paths in `DriverHistory`, `PowerLossTest`, and the Kotlin `history.startTime` property in the update manager. Any other implementers of the interface probably need a look too. The DAO's null check and column names stay as they are. A round-trip test should show a saved `deletedAt` reloads unchanged and a null stays null.